The audio player forgets its repeat and shuffle settings. If I set repeat to "one" or turn shuffle on and later open audio again, the new player starts with the defaults. Worse, handing it a queue that does not ask for shuffle switches shuffle off even when I had it on. These controls should persist across sessions: whatever I last chose for repeat and shuffle should be saved when I change it and be back in place the next time an audio player starts. A queue that explicitly asks for shuffle should still get it.

Today the compose content gets the player from the session state and calls play twice: once with the activity's playback source and once with either the panel's pending queue (audio) or the current session's pending queue. The panel state is looked up inline through DependencyScope.root().resolve with a cast. Nothing restores repeat or shuffle into the player, and nothing records them when the user changes them. On top of that, play calls player.setShuffleModeEnabled(queue.shuffle) unconditionally, so every queue handed over sets shuffle to whatever the queue says. A queue without shuffle switches it off.

The fix has two parts. PanelState already owns the audio panel's state, so it is the natural place to keep the controls. It gets an attach(context, player) that loads the saved repeat mode and shuffle flag from the UiState preferences file into the player. It also adds a listener that writes them back, along with the current title, whenever they change. Here I look the panel up once with get(PanelState.class) and keep it in a local. When the content is audio and a player exists, I attach before either play call, so the saved values are in place before a queue arrives. attach returns early for the player it is already attached to. That matters because this content recomposes often, and without the check we would stack listeners and reload preferences on every pass.

The second part is in play. If it keeps forcing shuffle from the queue, the restored setting is wiped right after it is applied. I considered skipping shuffle in play only for audio. The simpler rule reads better: turn shuffle on when the queue asks for it, and otherwise leave the player's current mode alone. I'll update the method comment to say so. For video, this means a queue without shuffle no longer explicitly turns it off. A fresh video player probably starts with shuffle off anyway, but I should confirm nothing relied on play resetting it. Repeat is not touched in play, so the restored value survives without further changes.

Some edge cases. When the player is null, attach is skipped and play returns early, as before. A queue that asks for shuffle still wins over a saved "off", and that explicit choice then gets saved through the listener. While I'm here I'll also wrap the overlong view-model lookup in video and pull the capture slot passed to showPipControls into a local, without changing what they do.

The tests should pin down both directions. Tapping the repeat control in the playback activity should store "ONE" under PrefKeys.REPEAT_MODE. With "ALL" and shuffle true saved beforehand, starting playback through PlayerSupport with a queue that has shuffle false should produce an audio player whose repeat mode is 2 and whose shuffle is enabled. That second check guards against play overwriting the restored value.